The edit fragments that host the suggestions picker no longer build. The picker's listener contract names its callbacks saveSuggestion, fetchSuggestion and createLimiter, and fetchSuggestion may return null. EditCatalogueFragment still overrides the older callback names, getFieldLimiter and onSelectionChanged, and does not supply the three current callbacks. The wanted outcome is that the catalogue edit screen again works with the picker: picking a suggestion, loading suggestion data and limiting catalogue name and description length should all behave as before.

EditCatalogueFragment marks getFieldLimiter and onSelectionChanged as overrides. They carry the picker's callback signatures, but SuggestionPickListener now declares saveSuggestion, fetchSuggestion (suspend, returning a nullable MenuInfoSuggestionsPickerUIData) and createLimiter, all keyed by entityType and a nullable property. The old methods override nothing, and the required members are missing. getFieldLimiter only returns limits for "CATALOGUE" name and description, and onSelectionChanged only acts for "CATALOGUE" by starting suggestionSelectionCoroutine.

I could rename the existing methods to the interface names. Instead I'll keep them as plain functions and add thin overrides that delegate. This matches what the sibling fragments, EditCategoryFragment and EditSubCategoryFragment, are getting, and it leaves the internal names alone in case anything else in this fragment calls them. saveSuggestion forwards to onSelectionChanged, and createLimiter forwards to getFieldLimiter. fetchSuggestion calls getSuggestionUIData, which I should probably confirm takes a non-null second argument, so I pass property.orEmpty(). A null property therefore becomes an empty string rather than null, and I want to keep an eye on whether getSuggestionUIData treats empty and absent differently. The nullable return type matches the interface. I also need the import for MenuInfoSuggestionsPickerUIData.

The done-click listener in the picker now calls saveSuggestion, so that is the path to verify. A test should confirm three things. Saving a "CATALOGUE" suggestion reaches suggestionSelectionCoroutine with the field name. createLimiter returns the name and description limiters for "CATALOGUE" and null for other entities or fields. fetchSuggestion with a null property behaves like an empty one.